Several screens build their placeholder data from long JSON strings written inline in Java. The search result screen's error fallback, the release center list, the VIP pay options and the preset form rows all do this. The strings are repeated across classes, bury the request-handling logic, and are easy to change in one place but not another. The sample data should live in one shared place, and every screen should render exactly what it renders today. When a search request fails, the result list should still show the same three sample entries.

When the search request in SerachResultActivity fails, onError builds a three-element JSON array inline. Each element has id, title, infoDetail, address, date, infoType and phone. The handler parses it with JSON.parseArray into MaineEntity, hands it to adapter.setNewData, calls loadMoreEnd, and turns refresh back on with refreshing stopped. ReleaseCenterFragment, VipPayActivity, PresetActivity and ReleaseInfoListActivity each carry similar blocks. The problem is not behaviour. Roughly thirty lines of escaped string literal sit inside a network callback and hide the few statements that matter.

I'm moving these literals into static String fields on a new utility class in the utils package, JsonUtils. Each call site then parses a named field, and this one uses jsonMainList. I keep parsing at each call site instead of having the utility return ready-made lists. ReleaseCenterJson and the search fallback both parse into MaineEntity but with different field sets: the release center entries carry checkState and varied infoType, while the search entries carry phone. Each needs its own string, and parsing stays where the target class is known. The parse happens on every error, not once, so each call still gets a fresh list.

The content has to match exactly, character for character, including the Chinese text, the duplicated id "1" and infoType "1". The main-list constant must not be confused with ReleaseCenterJson. The PresetActivity rows must keep their order, because assignQiuZu looks at the rows one and two positions before the current one. The refresh handling after setNewData stays the same. A test should parse jsonMainList into MaineEntity and check three entries with the expected title, infoType and phone. It should also check that the onError path still leaves refresh enabled and not refreshing.